In MainActivity, the orientation checks compare display.getOrientation() against bare numbers like 1 and 3. Readers have to rely on a comment, or already know the rotation encoding, to tell what each branch means. I want these checks to say plainly which rotations they mean, with no change to the icon or orientation-locking behaviour.

Three places in MainActivity branch on the display rotation. The first is a block that also reloads interstitialFB when needed. The second is the isbrekingfregment path when menu items are set up. The third is the toggle that locks the screen orientation. Each one compares display.getOrientation() with the literals 1 and, in the toggle, 3. A comment explains that 1 is a 90-degree rotation, but the second site has no comment saying what its 1 means. The toggle's comment also talks in degrees while the code uses raw integers.

The platform already names these rotation values in android.view.Surface. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 and import Surface. The literals match those constants' documented values, so the behaviour stays the same: at 90 degrees the icon is fullscreen, otherwise halfvert, and the toggle locks to portrait at 90 or 270. I'm leaving the deprecated getOrientation() call in place instead of moving to getRotation(). That swap is a separate concern, and this change should stay purely a readability fix. The first comment can lose its "1 is a 90-degree rotation" note, since the constant now says it. A test should confirm that the icon choice and requested orientation at each of the four rotations match what they were before.